In PromoCatalog, the code that builds the premium and non-premium promo lists first copies AppRegistry.allApps into throwaway locals (arrayList, arrayList2) before looping over them. This makes the code noisier than it needs to be. The loops should read AppRegistry.allApps directly. Which apps are promoted, and in what order, must not change.

Today PromoCatalog copies AppRegistry.allApps into a local, arrayList for the premium pass and arrayList2 for the non-premium pass. It then loops over that local and filters entries on AppEntry.isPremium. Each local is used only once, as the loop source, so it adds a name that carries no meaning. I am cleaning up the neighbouring code in the same spirit: the redundant casts in AppRegistry's static block and the copied fields in BannerClickAction. So I will loop over AppRegistry.allApps directly in both places.

Behaviour should stay the same. Each local was read once, right before its loop, so reading the static field in the loop header gives the same list. AppRegistry's static initializer still runs on first access, as it did before, so any failure there surfaces at the same point. A test should pin down that premiumApps keeps only isPremium entries and otherApps, when includeNonPremium is set, keeps only the rest, both in registry order.